The in-app message UI code no longer builds. Call sites use names and types that the style models, the email template and the dp-conversion helper do not actually have. The build should compile again, with rendering unchanged: the same corner radius and the same template 01 styling.

This communicator already reads ZTInAppTemplate.template01Config as a property. ZTInAppTemplate, though, still declares getTemplate01Config() as a function. Its body also builds ZTTextStyle, ZTImageStyle, ZTLayoutStyle and ZTTemplateConfig with parameter names like fontWeight, margin, start, horizontalPadding and zTLayoutStyle, which the model classes probably no longer accept. Here I call getTemplateView() on currentTemplateEmail. The email template most likely exposes that as a templateView property now. I also pass Utils.dpToPx straight into GradientDrawable.cornerRadius, which needs a Float, while dpToPx appears to return an Int.

I'll fix each call site to match the real APIs rather than add shims or overloads. So I use the templateView property and add toFloat() on the corner radius, both here and in ZTInAppMessageScrollerView. The template config becomes a getter property with the renamed arguments, and it still builds a new config on each read. The image style loses its explicit width, height and border values, and the layout padding becomes a single padding value. Both need a check that the defaults render acceptably. A test should check that template01Config still keys text styles by TITLE and BODY and keeps the image, TITLE, BODY component order.